The private helper that decides whether a GATT request must go through a pairing exchange returns true when no pairing is required, but its name says the opposite. Callers and comments read backwards because of this, which invites inverted-condition bugs. The helper's name and every reference to it should match what true actually means.

Right now checkPairingNeeded returns true when the server record is null or not ready, and it logs "Gatt request no need to pair." on that path. The caller only resets the record and carries on when the call is true, and the comment above it already says that true means no pairing exchange is required. So the name is the only part that disagrees with what the method does. Anyone reading the call site would naturally expect the branch to handle pairing, when it actually handles the case where no pairing is needed.

I want to rename the method and leave its behaviour alone. The other option is to invert the return value and negate the condition at the caller, but that touches logic in a path tied to bond state and write callbacks, and a renamed method can't change behaviour. The method is private, so the only other places to update are the call site and the write-callback comment that names it. A behavioural test isn't needed here; a successful compile with no references to the old name is enough.